The home recommended list and the doctor video list still build their requests from old activity, location and age filter arguments. Their contracts name a different set again. Both lists should send the user, type, paging and time-related values the endpoints now expect, under consistent names throughout, so results and paging come back correctly.

Today `HomeChildModel.getForum` takes activityId, province, city, county, age, ftype and type. It passes them unchanged to `getHomeRec`, on an IO thread, with the observer on the main thread. `HomeForumModel` does the same against `getHomeDoctor`. The two contracts declare a third set of names: userId, sort, keyword, categoryId, childId, pageIndex, pageSize. It only compiles because every argument is a String. The compiler never checks order, and each layer can silently mean something different by the same slot.

I'll settle on userId, type, pageIndex, pageSize, unit, oldUnit and moment. They go into both contracts, both presenters and both models, and into the `getHomeRec` and `getHomeDoctor` calls in that same order. Renaming only the contracts would leave the mismatch where it matters. I still need to check the `getHomeRec` and `getHomeDoctor` declarations, and every view calling the presenters, so each passes values in the new order. A test should confirm each argument reaches the network call in the expected position.